The by-catch (non-target catch) data of a seine set tracks, for catch weight, mean weight, mean length and total count, whether each value was observed or computed, and from what. Today the DTO layer types this with its own enum, separate from the one used by the entities. Every hand-off between the entity, the DTO and the table editor therefore has to convert between two parallel enums, and the two can drift apart. One shared notion of "where this value comes from" is wanted, so that a computed value's source survives the round trip and the table can show and reset it reliably.

Right now GeneratedNonTargetCatchDto holds four source fields: catchWeightComputedSource, meanWeightComputedSource, meanLengthComputedSource and totalCountComputedSource. All four are typed with NonTargetCatchComputedValueSource from the dto constants package. Each one has a getter and a setter. The setter fires a property change carrying the old and new value. A null source means the value was observed. The entity side describes the same fact with NonTargetCatchComputedValueSourcePersist from the entities constants package. That gives two enums for one concept, and something has to map between them whenever data moves between entity and DTO.

The table handler for the by-catches works on the entity, NonTargetCatch, through the table edit bean. It builds an i18n key from source.name(), and it resets a value to observed by setting the source to null. If the DTO keeps its own enum, every binder that copies these four properties has to translate constant by constant. Any constant added to one enum and not the other breaks silently, and the tip key derived from name() only works if both enums use the same names.

The code suggests an obvious alternative: keep the DTO enum and write a mapping in the binders. I don't want that. It keeps the duplication and adds code whose only job is to stay in sync. Moving the enum into the DTO package and having entities depend on it would reverse the layering. So I type the DTO fields, getters, setters and the local oldValue variables directly with NonTargetCatchComputedValueSourcePersist. The property names and the firePropertyChange calls stay as they are, so listeners keep working. The hasSample primitive and the other plain fields are unaffected.

A few edge cases need care. Null has to keep meaning "observed" on both sides. The reset methods rely on that, and so does getDataTip, which returns observe.nonTargetCatch.observedValue for null. If DTOs are serialized by enum name, the wire form probably stays the same as long as the constant names match, but I need to check that before relying on it. I also need to confirm that the services dto module is allowed to depend on the entities constants package. The new import introduces exactly that dependency, so the build setup needs a look.

Other code has to follow. GeneratedNonTargetCatchHelper exposes the CATCH_WEIGHT_COMPUTED_SOURCE_FUNCTION family of functions and predicates such as newCatchWeightComputedSourcePredicate. Their types must switch to the persist enum as well, or the functions will no longer compile against the DTO getters. The entity–DTO binders for NonTargetCatch still need a look, so any conversion between the two enums can be dropped. Any remaining users of the old dto constant also need a look. Once nothing refers to it, the old enum can probably go, but I'll verify that before removing it.

For tests, I want a round trip entity → DTO → entity that keeps each of the four sources, including null. I want each setter checked to fire its PROPERTY_*_COMPUTED_SOURCE event with the correct old and new values. Helper predicates should filter by source correctly. On the UI side, the data tip key should be the observed key for null and the computedValue key plus the constant name otherwise. Each reset method should leave its source at null.